Two dependency models built from the same strings, added in a different order, hash differently. So a HashSet holding one does not find the other. Dependencies act as a set, so their order should not matter. Equal-content models need the same hash code for hashed collections to work.

Today both hash methods start from a seed of 58. They walk `dependencies()` and fold each item in with `hash * 31 + Objects.hashCode(item)`. That formula depends on position, so ["a","b"] and ["b","a"] give different values. The test case is a set that holds the a-then-b model and is asked whether it contains the b-then-a model. The hash mismatch sends the lookup to the wrong bucket, so it probably fails. That holds even if equality itself ignores order, and I still need to check that `equals` compares dependencies without regard to order.

The fix is to add up the item hashes instead of chaining them. Addition commutes, so order drops out, the same idea as `Set.hashCode`. Sorting a copy before hashing would also work, but it costs an allocation on every call for no gain. The null and empty cases still give 58. One "a" now gives 155, so the doc comment needs updating to say that and to state the order-independence. Both hash methods share the formula and must change together. The new test pins down order-independent lookup in a HashSet.